The store list screen for a category or brand behaves badly when the network fails. If loading the next page fails, the pull-up spinner never stops. The next pull-up also skips the page that failed, so stores go missing. Pulling down to refresh, or choosing a new sort order, classification or canteen, empties the data but leaves the old rows on screen until a response arrives, so a failed request leaves stale stores showing. If fetching the classification or canteen choices fails, the blocking "please wait" dialog never closes and the screen is stuck. Failures should end every wait, skip no page, and leave the list matching its data.

The load-more callback's onError only shows the "网络请求超时" toast. It never calls sv_sort_store.onFinishFreshAndLoad, so the SpringView stays in its loading state. The page counter is probably incremented before each load-more request. If so, a failed load leaves page pointing past the page that never arrived, and the next pull-up asks for the one after it. I want to finish the spring and decrement page in onError so the same page is requested again. Resetting page on refresh already sets it to 1, so the decrement only matters for load-more. I still need to check that nothing else moves page between the request and the error.

In onRefresh and in the order, classify and filter menu handlers, stores.clear() runs without telling storeRVAdapter. The RecyclerView keeps drawing the old rows until a success path notifies it, and on failure that never happens. The view and the list also disagree, which is risky if the adapter gets a bind or a scroll. Calling notifyDataSetChanged right after each clear is the simplest fix that keeps the view in step with the data. Moving the notify into the request path would leave the stale rows showing on failure.

The progress dialog is deliberately non-cancelable. Only ClassifyCallBack or CantinCallBack is meant to close it, but both dismiss it only in onSuccess. When either request fails, the user is trapped behind the dialog. I'll dismiss it in both onError methods and reword the comment to say the callbacks dismiss it, not just their onSuccess. I considered making the dialog cancelable, but that would weaken the guarantee the comment describes.

A test should build a brand with 21 stores, one more than a page. It should wait for 20 rows, go offline and pull up, expect the timeout toast, then go online and pull up again. It then expects 21 distinct store names, which shows no page was skipped or duplicated. Offline, a pull-down refresh should leave zero child rows. Tapping classify and then filter should each end with the latest dialog not showing.